License profiles that map region keys to license codes load some entries wrongly. The search normalization applied to both sides can change keys and codes beyond case and accents, so lookups fail. Only accents and letter case should be ignored, so that configured regions and codes match exactly as written.

When a country entry is a map, the loop over MfJson.getMap(countryEntry) passes each key and value through StringUtils.normalizeForSearch and then lowercases them with Locale.ROOT. The resulting licenseCode goes to findByCode, and an empty code stands for PYRL_NONE. normalizeForSearch is made for fuzzy text search, so it probably does more than fold accents. It may strip or collapse punctuation, hyphens or whitespace, or even the "*" wildcard key. Any of that can turn a valid code into one findByCode does not know, or make a region key fail to match.

I'll switch both calls to the narrower diacritics-only helper and keep the lowercase step, so matching still ignores accents and case and nothing else. I won't change normalizeForSearch itself, because search callers depend on it. Other places that parse region or code strings probably need the same treatment and still need a look. Tests should check that the "*" key survives, that a code with a hyphen or similar punctuation resolves through findByCode, that accented or mixed-case input still matches, and that an empty value still gives PYRL_NONE.